The in-app web screen gives every page it shows the native "android" bridge, which carries the web token, user data and payments, and it also sends the current user to any page that finishes loading. Any link followed inside it opens in the same view. Only the app's own pages should get the bridge and the user. Links to other sites should open in the outside browser instead.

Right now WebViewActivity calls addJavascriptInterface with a new JsToNative under the name "android" no matter what url it was started with. onPageFinished calls projectName() for every page. shouldOverrideUrlLoading just calls view.loadUrl(url), so a link to another site stays in this same WebView, next to everything the bridge exposes. The line between "ours" and "not ours" already exists in Constants.WEB_URL, so I'll use a prefix check against it in three places. The bridge is attached only when the start url begins with WEB_URL, with a null check because url comes from outside. projectName() runs only for our pages. Navigation to anything else goes to the external browser through JsToNative's existing openOuterBrowser instead of loading in place. Since non-matching links never load in the view, the bridge attached at setup never ends up behind a foreign page, and I don't need to track or detach it on each navigation.

The test should set Constants.WEB_URL to a local prefix and restore it in a finally block. It opens one of our pages and checks that the bridge is present. It then sends a foreign url through the WebViewClient's shouldOverrideUrlLoading and checks that the last loaded url is still our page. Finally it opens a foreign url directly and checks that no bridge is attached.